UI tests sometimes pick the wrong dialog. They take Robolectric's latest dialog, and a popup such as the new-user voucher can open on top of the sheet or confirm dialog the test wants. When that happens, taps and text checks land on the popup and the test fails. Tests should reliably find the dialog that shows the text they expect, whatever else is on screen.

Several portfolio tests read ShadowDialog.getLatestDialog() directly: the bottom-sheet helper, the 关停组合 confirm, the 推送设置 sheet check, and the 计算持股数量 input dialog. A popup that shows up late, like the new-user voucher, becomes the latest dialog, so find() looks inside it and misses. NewsJobsTest's tapInDialog already works around this on its own. It scans the shown dialogs from newest to oldest for a showing one that contains the text, but it does this only once, without waiting.

I'll move that logic into a shared AppTest helper that returns the matching dialog's decor view. It matches on texts(...).contains(text) and wraps the scan in waitFor, so a dialog that has not appeared yet still gets found. If nothing matches, it falls back to the latest dialog's decor view. That way the failure still surfaces at the find/press step, as it does today. The callers then switch to it, and tapInDialog shrinks to a single call. The unused ShadowDialog import in PortfolioJobsTest goes too. The existing tests are what should pin this down: they must pass even when the voucher popup shows up.